Several names in the playback download code say nothing about what they hold. PlayDownloader's fileLength is really the byte offset a resume starts from, and its worker thread is called PlayDownloader2. The names should state their real roles, so the resume logic is easier to follow and maintain.

Right now PlayDownloader keeps a field named fileLength and takes it as a constructor argument. The worker thread uses it in three ways. When it is 0 the download is fresh and writing starts at byte 0. Otherwise it sets the start of the Range header and the seek position. It is also the initial value of task.offset. So it is the offset where writing resumes, and the name makes it look like a length. I'm renaming it to startOffset in the field, the constructor parameter and every read in the thread. The check that skips the download when totalSize equals that value stays exactly as it is. The same goes for the thread class: PlayDownloader2 becomes PlayDownloadThread, and start() still creates a new one for each call.

This is a rename only, so behaviour must not change. Message codes, the Range string and the seek positions all stay the same. Callers pass arguments by position, so they still compile. The thread's local variables, the PlayController fields, and PreCacheRunnable's constructor parameter and a local variable get clearer names at the same time. Someone still needs to check that nothing looks up the old names by reflection or in strings. A test should confirm three things. Fresh and resumed downloads seek to the same offsets as before. They send the same Range header. A complete cache still reports its size without opening a connection.